The overlay's CRM row decides whether CRM is available by reading a CRM manager field on App. App now exposes its singleton and shared account holder under different names, so this wiring is stale. The CRM row should keep showing the correct availability through the current App members.

Today the overlay controller reads App.INSTANCE and App.crmManager. It calls isEnabled() on the manager to get crmAvailable, and a null manager counts as unavailable. That value goes into the OverlayRow for the search-CRM button, along with crmButtonState and the CrmRowTask. The App members these reads rely on are being renamed or consolidated. Another overlay helper, OverlayPermissionHelper, already reads the shared account object from App.accountHolder as an Account2. So I'm pointing the controller at App.instance, taking the Account2 from App.koinApp, and asking it hasCrmServices(). I'm not going to build a separate CRM-manager lookup here, because that would bring back the old indirection.

The null guard stays, so a missing account still gives false rather than a crash. The app variable seems unused after the assignment, but I'll keep it for now. Any other callers of App.crmManager or App.INSTANCE probably need the same update, and that still needs a look. A test should check that the CRM row is unavailable when App.koinApp is null. It should also check that the row follows hasCrmServices() when the account is present.